The tree view code this app uses for its checkable HL7 list is hard to work with. Its classes and methods have unclear single-letter names (a, m, n, k, x, j, d and so on), so the adapter and the HL7 reader are nearly unreadable. Nobody can tell which call expands a node, reads its id or adds a child without tracing each one. I want the tree view code to live in the project under names that say what each class and method does, with our code using those names. The list should look and behave exactly as it does now.

Today CheckableTreeAdapter extends a<Long> and overrides x, j and n. From how they are used, x refills a row, j inflates a new row, and n handles a click. It reads the node id through a(), the activity through d(), the manager through i(), and node info through s(id). Whether a node has children comes from a second, unrelated d(). Hl7Reader does the same with k<Long>: b() clears the tree, d(index, level) appends nodes, and the adapter's v(8388629) sets the indicator gravity. Two different methods both named d show how easy it is to misread this code.

Bringing the tree view sources in under readable names (AbstractTreeViewAdapter, TreeStateManager, TreeNodeInfo, a builder and an in-memory manager) beats commenting the letter names in place. Comments do not travel with the calls, and the code would still read badly.

The adapter changes are a renaming only. updateView still sets the description from getId() and clears the level label. getNewChildView inflates tree_list_item through getActivity(). handleItemClick defers to super only when getManager().getNodeInfo(id).isWithChildren() is true. getItemId still returns getTreeId(position), which unboxes the Long id, instead of the base class's position. I need to check that the new base class really has a handleItemClick with the same signature, and that it toggles expansion the way the old one did. Hl7Reader must switch to the builder's clear, sequentiallyAddNextNode and the adapter's setGravity, and keep the same gravity value. Any other callers of these classes probably need the same renaming, so I should look for them.

A test should load a small HL7 file and check the following:
- Each line becomes a top-level node and each non-empty field a child.
- Descriptions appear and level labels stay empty.
- Clicking a parent toggles its children.
- Clicking a leaf does not.
- Rows refresh when the manager changes.